The return-bike flow's check tasks need to show a loading indicator and post success, info and error toasts, both as plain text and as string resources. Today the return view model gives them no single way to do this. There is also no way to post a completion toast at all, or an info toast from text, because the toast message type only builds info toasts from codes. The return flow needs all of these.

The return view model extends AbsRideViewModel, which already has helpers for the order channel (showOrderMessage, hideOrderLoading) and the operation channel (showOperationMessage, showOperationCode, showOperationResult, getOperationLiveData). The return tasks should not have to know which channel or which helper each kind of feedback maps to. So I'll give AbsRideReturnViewModel a small set of methods in task terms. showLoading and dismissLoading go to the order channel. The showCompleteToast, showInfoToast and showErrorToast pairs (text and resource id) go to the operation channel. Where an inherited helper already covers a case, I delegate to it: error text, error resource, info resource and loading. The rest of the cases have no helper, so the toast has to be built directly.

RideToastMessage carries a comment saying info toasts exist only as codes. It also has no COMPLETE factories. So I add ofInfo(String), ofComplete(String) and ofCompleteCode(int) there and drop that comment. The new methods that build a toast directly post with postValue, so callers on background threads are fine. A test should check that each method posts a message of the expected ToastType with the right text or code. It should also check that showLoading and dismissLoading reach the order helpers.